Several screens keep values in local variables with cryptic abbreviated names. Examples are `appo` for the appointment text, `phou`/`cod` at login, and `t1`–`t3` in popup callbacks. These are hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the car-user overall-info screen, the appointment returned by `info.getAppointment()` goes into a local named `appo`. That local feeds a check that shows "无" in `tvYD1` when the value is null or empty. The name tells a reader little. The same pattern runs through the other activities, for example `cis`, `jdum`, `tctr`, and `string`/`o` for the serialized list JSON. I'll rename each local after the getter or concept it holds, here `appointment`. The expression and its empty check stay exactly as they are.

This is purely a rename, so I'm not restructuring logic or inlining the getter call. The one rename with real risk is in YWTongChouInfoActivity's anonymous callback. There, `display` must still write the outer field through `YWTongChouInfoActivity.this.display`, so the new parameter names have to avoid shadowing it. I also need to confirm that no local collides with an existing field. No new tests are needed. Current behaviour should stay as it is: "无" for an empty appointment, and the pay button shown only when the status is "0".